In the RSS story screen, the field that holds the publish date is called Date. That name reads like the java.util.Date type, and it is easy to mix up with the DATEz helper it passes through. It should have a name that says it is the story's publish date, so the view code is easier to follow. Display behaviour must not change.

RSSContent keeps a String field named Date, which starts as null. It is filled from the bundle's "pubdate" entry, converted by DATEz.ToPersian, reshaped by PersianReshape.reshape, and then wrapped in the first right-to-left paragraph of RSSStory. A field spelled like a JDK type is misleading, and shadowing the name Date is a trap if anyone later imports java.util.Date into this class. I'm renaming it to PubDate. That matches the bundle key and the field's capitalised style, which is the same as Title and FontSize. Nothing else about the flow changes. I'm doing this alongside similar naming fixes in Function, DATEz, SplashScreen and HagholHaghigh.

Every use has to change together: the field declaration, the three reassignments, and its concatenation into RSSStory. The field is package-private, so I still need to check whether any other class reaches in for Date. That is probably not the case, since the field is only a scratch value. No test logic changes. A check that the first paragraph of RSSStory still carries the converted, reshaped date is enough.